The shared HTTP utility library has reorganised its callback, response-handler and logging types. The rest of the app is moving to the new view-callback interface, IViewCallBack. The reflective service proxy factory still takes the old callback type and builds the old response handler, so it no longer fits the rest of the codebase. Callers of `create` should be able to pass an IViewCallBack and get results back exactly as before. That covers the request code, typed or void responses, and the same parameter map sent to the server.

Today `ServiceProxyFactory.create` takes a `RequestCallback` and returns a proxy whose invocations always return null. Each invocation gathers the annotated arguments into a map by calling `toString()` on them, logs them through `LogUtil`, and builds a `ResponseHandler`. It uses the typed constructor unless the generic return type is `Void.class`. It tags that handler with the callback and the request code and hands it to `postToServer` along with the map and mode. The problem is that the library now uses different types. Requests go through an IViewCallBack plus a decrypting callback built with `init(callback, code)`, and logging moves to `Logger`. Other API classes and presenters are being switched to those same types.

I want a straight type swap, not an adapter that wraps an IViewCallBack in the old `RequestCallback`. Keeping a bridge would leave two callback models alive in the project. It would also keep the factory on types the other API classes are dropping. The new callback still has a no-arg constructor and a type constructor, and both take `init(callback, code)`. So the `Void.class` branch can stay as it is, with only the class name changed. The logging calls change only their target. I also have to check that `postToServer` in `com.meltavel.cityleader.api.BaseApi` accepts the new callback type, because its signature probably needs the same migration. Every caller of `create` must now pass an IViewCallBack.

The existing edge cases stay as they are. A null argument still throws a NullPointerException on `toString()`. Primitives are still boxed and stringified. If two parameters share a name, the later one still overwrites the earlier in the map. A test should call a proxied method with a `void` return and one with a typed return, and check three things. The callback receives the result under the right request code. The map posted to the server matches the arguments. The proxy returns null.